In the battle view, the rule for handing the turn to the next living enemy exists as two identical loops. One runs after a player action. The other runs when an enemy has no free square and must stay put. Any later change to turn order has to be made twice and can drift. There should be one shared definition with the same behaviour as today.

Both places scan units from enemyIndex + 1 through index 11 and stop at the first unit with life > 0. They set enemyIndex to that unit, call enemyMove(), and break. If no living enemy remains in that range, nothing happens. One copy sits after skipDeadTurn() in the player-action path. The other is the else branch when an enemy finds no free square and stays. Keeping two copies means a fix to bounds or to the life check could land in only one of them.

I'll move the loop into a private helper next to skipDeadTurn(), which already holds similar turn-advancing logic, and call it from both places. I'll keep the "no free square: this enemy stays" note at the second call site. The move must not change behaviour. The start index, the inclusive upper bound of 11, the strict life > 0 check and stopping at the first match all stay the same. A test should cover three cases: dead enemies are skipped, the case with no living enemy left does nothing, and an enemy with nowhere to go passes its turn to the next living one.